The coroutine-to-Single helpers accept a block with any return type, including a nullable one. A Single cannot carry a null value, so this mismatch can only surface at runtime or as a type error elsewhere. The helpers' signatures should rule out nullable results at compile time.

Right now singleFromCoroutine and the plain suspend-lambda asSingle take an unbounded type parameter, so T can be nullable. The block's result goes straight to emitter::onSuccess. RxJava rejects null values, so a block that returns null fails only once it runs. Probably the compiler now also flags passing a possibly-null T to onSuccess. I want to add an upper bound of Any on T so the problem appears at the call site. I prefer that to wrapping results in an Optional or mapping null to an error, because callers that really return nothing should pick that behaviour themselves.

The CoroutineScope-receiver asSingle overload still declares an unbounded T and forwards to singleFromCoroutine. It probably needs the same bound, so it still needs a look. Callers returning nullable types have to adjust too. In the launcher repository the id passed to ElectricStationId.restore needs an explicit non-null assertion, because checkNotNullAllParams does not smart-cast. A test should check that a non-null value reaches the subscriber and that errors still go to onError.